The media UI callbacks and text-call lambdas are built on our own function, lambda and unit types. Kotlin callers and Compose text APIs expect the standard Kotlin function types and Unit, so these objects can't be passed or compared directly. They should use the standard Kotlin types instead.

NoOpSeekCallback extends BaseLambda, implements UnaryFunction, and returns UnitValue.INSTANCE after checking that the input casts to LayoutResult. Its siblings have the same shape: NoOpSelectionCallback, SelectionUpdateAction, and the PlayerContentLambda and PlayerScreenLambda classes, which take UnaryFunction fields and implement BinaryFunction. Kotlin code expects kotlin.Unit and the kotlin.jvm.functions interfaces, so these objects don't fit where Kotlin functions are required, and an identity check against Unit.INSTANCE fails. I could wrap each one in an adapter. Switching the types directly to Lambda, Function1 and Function2 is simpler, because the constructor arity calls (super(1), super(2)) and the invoke signatures already match.

The cast and the checkNotNullParameter call stay as they are, so a non-LayoutResult input still fails. Constructor parameters and fields typed UnaryFunction change too. The test that asserts the returned value must compare against kotlin.Unit.INSTANCE. Other users of the old types probably need a look as well.